Table classes declare their names in two ways. Some override a getTableName() function, and newer tables such as the taggable, trashcan and publickey ones expose a tableName property. FileTable still uses the old function form and the older way of calling toBaseQueryResult. It should follow the shared convention so that the base operation types and helpers can treat every table the same way.

FileTable's companion extends BaseDataTableOperation and overrides getTableName() to return "file". Its queryList log line and queryByCid both call that function. queryList also passes the content into toBaseQueryResult as an argument. The new tables, BankcardTable and probably the base operation classes now expect an overridable tableName property. They also call toBaseQueryResult as an extension on the content. So FileTable has to move to that shape or it will no longer compile against the base.

I switch the override to a tableName getter that returns "file". I replace each getTableName() use with tableName, and I call toBaseQueryResult(FileTableBean::class.java) on the content inside the run block. Renaming at call sites only is not enough, because the base contract itself has changed. Behaviour should stay the same. queryList still returns null when there is no content or when the result list is empty, and queryByCid still filters cid with "=".

Other subclasses of BaseDataTableOperation probably need the same edit, and they still need a look. A test should confirm that queryByCid builds a QueriedArray with tableName "file", and that queryList's empty-result case still returns null.